The mapper that turns an API environment configuration into the domain EnvironmentConfiguration no longer lines up with the domain model or with the helper that resolves an environment from its id, so this code fails to build. It needs to produce a correct domain object again.

Today toEnvironmentConfiguration calls getEnvironment as an extension on id and passes named arguments environmentName and isDefault. Everything else is copied field for field: baseUrl, credentialBaseUrl, the various schemas. The domain constructor probably expects the parameters environment and defaultEnv, and getEnvironment is probably a plain function that takes the id, so those two named arguments and the call form are the mismatch. I could rename the model's parameters to fit the mapper. I'd rather bend the mapper to the model, because the model is probably constructed and read elsewhere, and renaming it would ripple further.

The KDoc says defaultEnv "becomes isDefault", which will be false once the name carries straight through, so I'll trim that clause and keep the getEnvironment note. I still need to check how getEnvironment treats an unknown id, and whether callers such as LoginViewModel, which reads environmentName off the selected environment, still resolve against the model. A test should pin that the environment comes from id via getEnvironment, that defaultEnv passes through unchanged in both true and false cases, and that the copied URLs and schemas match the source.